In the comic reader, when the chapter request and the book-details request both fail (for example with no server reachable), the bottom bar breaks. Tapping next chapter, pulling up for the next chapter, collect, or comments fails outright instead of responding sensibly. The bar should keep working without the details. Next chapter should tell the user the total chapter count is unavailable. Collect should do nothing. Comments should still open for the book.

The bottom-bar handlers in ComicReadContentActivity assume the book-info response has already arrived. The next-chapter click and the pull-up handler both run Integer.parseInt(total_num), and that fails when total_num was never filled in. The collect handler reads infoData.getData().getIs_collect(), and the comments handler reads the name, cover and chapter num from infoData.getData(). Both probably hit a null pointer when infoData is null. I could disable the bar until the details load, but a failed request would then leave the reader stuck. Guarding each use is simpler.

For an empty total_num, both next-chapter paths should show the toast "未获取到总章节数" and not try to read. Collect should treat missing info like an unknown is_collect value and send nothing. Comments should always pass book_id and add the name, cover and count only if data exists. The test stops the server, waits for two failure toasts, and checks the message on both the tap and the pull. It then checks that collect does not throw and that AllCommentsActivity starts with book_id "7".